The UI job tests have two separate ways of waiting for a screen to settle. BankrollJobsTest exposes its own public static polling helper, and ReportsAndTallyJobsTest imports it from there, while other suites already use the shared UserRoute.await. As a result, one test class depends on another test class just for a timing utility, and the waiting behaviour can drift between suites. The tests should all wait the same way through the shared route helper, with no cross-test import, so that timing fixes apply everywhere at once.

Right now BankrollJobsTest.waitFor loops up to 250 times. On each pass it idles the main looper and then sleeps 20 ms, and it stops early once the condition holds. After the loop it asserts "condition not met in time". ReportsAndTallyJobsTest imports this helper statically and uses it to wait for the tournament card rows to fill, for the cash and tournament sub-reports to show their labels, and for the no-data card to appear. MyRangesJobsTest already calls await from UserRoute for the same kind of polling. So there are two helpers that do the same job, and a test class reaches into a sibling test class to get one of them.

I'm going to delete waitFor and send every caller to UserRoute.await. Inside BankrollJobsTest that covers openBankroll, returnTo, the adjustment-delete check, export, and the import flow. It also covers the four call sites in ReportsAndTallyJobsTest, whose waitFor import goes away. The other option would be to keep waitFor and have it delegate to await, but that leaves an alias nobody needs and keeps the dependency between test classes. Calling UserRoute.await by its full name also keeps it clear which helper is meant, since returnTo is still imported from BankrollJobsTest.

I still need to check that UserRoute.await polls at least as patiently as waitFor did. It should idle the main looper between tries so that posted work and background loads get to run. Otherwise the report screens, which load asynchronously, could start failing. A second point is easy to miss: a check made once, after waiting only for visibility, can race with text that is set a moment later. MyRangesJobsTest has this problem, so there I fold the success-message check into the await condition instead of asserting it afterwards. The same pattern is worth keeping in mind for the reports assertions that run right after an await.

Any other suite that imports BankrollJobsTest.waitFor has to move over as well, or it won't compile. The tests themselves should keep checking the same behaviour as before: the abbreviated currency totals, the game-type and speed labels, and the route from no data to the bankroll. Only the waiting mechanism changes.